The email login and reset-password dialogs signal a back-button cancel with a bare 90204 literal, written separately in each place that sends or checks it. Nothing ties the sender to the checker, so if one copy changes or is mistyped, going back from reset password no longer reopens login. The back-click code should have one shared, named definition that every sender and checker uses.

Right now NPEmailLoginDialog builds its back-button ToyLoginResult with the literal 90204. handleResetPasswordResult compares errorCode against the same literal to decide whether to reopen a fresh login dialog. NPEmailResetPasswordDialog's onBackPressed reports 90204 with null data through resultListener.onComplete. The reopen flow only works while these independent literals stay equal, and reading any one of them alone doesn't tell you what the number means.

I'll give the email module a single named constant on NPEmail, CODE_BACK_CLICK, and import it in both dialogs, replacing every use of the literal. Putting it on NPEmail fits better than on either dialog, because the login and reset dialogs both depend on it and neither should own it. The value should probably stay 90204, since outside callers may already check that code. If so, behavior doesn't change: the messages and the null data stay as they are. The comment in the reset dialog still cites 90204, which is fine if the value holds. Other places in the project may still compare against 90204 directly, and those need a look. A test should check that backing out of reset password reopens the login dialog, and that a plain back press on login still reports the same code to the listener.